The mixed list adapter renders advertise-video campaigns through the detail view. It needs to reach that view's inflated layout and a presenter wrapper from outside. Today the binding is private and nothing exposes a wrapper, so the adapter cannot set up the video, image and buy button from its side.

Right now YdAdvertiseVideoDetailView inflates FragmentAdvertiseVideoImageBinding with attachToParent true, so the views sit directly inside the RelativeLayout. It keeps the binding private, alongside a private context property and a lazily applied lazyView. The adapter side works through contentBinding (videoView, ivView, btnBuy) and through contentView, so it needs the binding from outside the class. I make binding public instead of adding getters for each child view. That keeps the surface small and matches how the adapter already addresses things.

I also add a presenter field: a lazy VideoDetailWrapper built around this view, imported from app.adapter2. The field is a Lazy object, not a by-lazy delegate, so callers have to go through .value. It is probably built lazily so that nothing is constructed until the adapter first binds the view. I still need to check that VideoDetailWrapper takes this view type in its constructor. A test should confirm that binding the adapter loads an image URL into ivView, and sets btnBuy's text and click callback only when buyButton and link are non-null.